The H264 hardware encoder is unreliable on some devices. On pre-Lollipop Android, encoded output can be read from the wrong buffers after the codec reallocates them. Separately, when the frame-sending thread exits, it leaves the shared NV12 frame queue unusable instead of merely empty. Both should be fixed so encoding stays correct and the encoder can shut down without failing.

In the output drain loop, dequeueOutputBuffer uses a 10000 µs timeout. Both INFO_TRY_AGAIN_LATER and INFO_OUTPUT_BUFFERS_CHANGED are skipped without further handling. Before Lollipop, MediaCodec hands out output data through the array from getOutputBuffers(). When it signals INFO_OUTPUT_BUFFERS_CHANGED, that cached outputBuffers array is stale, and later indices may point into old ByteBuffers. I'll refetch outputBuffers whenever that code arrives on SDK versions below LOLLIPOP. On newer APIs the per-index getters make this unnecessary, and the code is deprecated there, so I guard on the version rather than always refetching. The existing skip condition stays as is, so no frame is processed on that iteration.

In SendFrameThread, on exit NV12Queue is set to null. Any other code that still enqueues or polls it would probably hit a NullPointerException during shutdown. Clearing the queue releases the pending frames but keeps the reference valid. I still need to check whether anything relied on the null as a stop signal. A test should check that no NPE occurs when frames arrive after the thread exits. On an older-API device, it should also check that output after a buffers-changed event decodes correctly.